The shop detail screen's result observer is hard to read and maintain. It gets its context, resources, image loader and error Snackbar through short, unclear method names such as r0(), A(), Snackbar.k(...).l() and k.d.a.c.e(...).t(...). Nobody can tell at a glance what each call does. I want this observer to use the standard fragment, Snackbar and Glide names. The category list, the background image, the product sections and the error messages must behave exactly as they do now. The goal is that the next person changing the shop page can follow the code.

Today the observer handles two kinds of results for the shop detail fragment. For item categories, a result of 1 builds a fresh CategoryAdapter from a context obtained through shopDetailFragment.r0(). Otherwise, a non-null message is shown with Snackbar.k(root, message, 0).l(). For the shop detail itself, it loads the background image through ((AppRequestManager) k.d.a.c.e(fragment.r0())).t(url), with shop_background_placeholder as both the error and the fallback image. It then builds up to three ShopItemList sections from the hot, promotion and latest items. Each section takes its title from fragment.A().getString(...) with hot_sales, discounted_sales or latest_sales, and a section is skipped when its list is null or empty. A failure message goes through the same Snackbar call.

The problem is purely readability. The null check right after r0() already carries the label "requireContext()", so r0() is clearly requireContext(). A() is used only to call getString on resources, so it is getResources(). Snackbar's factory takes a view, a text and a duration and returns something that is then shown, which matches make and show. The image chain takes a context and then a URL, which matches Glide.with followed by the app's loadUrl on AppRequestManager. I still need to confirm that AppRequestManager really exposes loadUrl and that the cast from Glide.with's return value holds in this project's Glide setup.

I'll swap the names in place and leave the structure alone. I could rewrite the observer more idiomatically, for example by dropping the explicit checkNotNull on each binding or by folding the three section blocks into a loop. But that mixes a rename with a behaviour review. I want this pass to be something a reviewer can check line by line against the current semantics. So the Intrinsics checks stay, the literal duration 0 stays, the argument order stays, the placeholder drawables stay, and the hot, discounted, latest section order stays.

The edge cases carry over unchanged. requireContext() throws when the fragment is not attached, and the existing check message indicates r0() already did that, so nothing new can fail here. A null message still returns silently without a Snackbar. Empty section lists are still skipped. A missing background URL still falls back to the placeholder. Result 1 still replaces any earlier CategoryAdapter on rvCategory instead of reusing it. I won't touch that here, even though it is a candidate for later cleanup.

The same renames have to reach the code around this observer, or the fragment ends up half readable. The other shop observer loads the shop photo through the same Glide chain and builds the phone string from phone, phone1 and phone2. The grid and list click listeners also call r0() and poke the adapter through a_4.b() where notifyDataSetChanged() is meant. They now work against the fragment's listAdapter of type ShopDetailParentAdapter, so the field and type names must line up with the fragment. The grid listener sets layoutType 0 and the list listener sets layoutType 1. Each must still set the new layoutType before notifying.

A test should pin down behaviour, not names. An error result with a message shows a Snackbar on the binding root with that text, and a null message shows nothing. Shop detail data with all three item lists yields sections titled from hot_sales, discounted_sales and latest_sales in that order, and an empty list drops its section. A category result of 1 attaches a new CategoryAdapter. The background request uses shop_background_placeholder for both error and fallback.